RecordStateBuilder still decodes note messages with the old note payload type, but the note model used elsewhere has been renamed. The builder needs to decode and cache notes with the current type so it compiles against the updated model and notes keep working.

Right now, when a message is new or its data has changed, the builder checks the body with StringMatching.startsWith against an empty prefix, which always matches. It then strips that empty prefix and decodes the body through MessageJson.JSON with NotePayload's serializer. A decode failure is wrapped in FailureResult and turned into null. The resulting note goes into a CachedMessage together with the poll component from PollFactory. The note type has been renamed to NoteEvent, so every NotePayload reference here has to follow: the local variable, both casts, and the Companion serializer.

This should be a pure rename. I'll leave the decode-or-null logic and the prefix handling alone. CachedMessage's note field probably declares the type as well, so I need to check it and change it too. A test should confirm two things: a valid note body decodes into a NoteEvent stored in the cache, and a malformed body still gives a null note without throwing.